The recently viewed products loader reports a wrong error when the device is offline. It emits an error that wraps the loading-state type itself instead of the specific no-internet state, so the UI cannot recognise it as "no connection". It should emit the proper no-internet error, and it should build its request and map results the same way the checkout flows now do.

Right now ItemsLoader checks `isInternetAvailable()` on the repository's NetworkMonitor. When that is false it emits `FlowError(LoadingState)` and returns, so the payload is the bare LoadingState rather than one of its cases. DetailsEmitter has the same flaw and gets the same fix, `LoadingState.NoInternet`. Some other collectors use `LoadingState.offline` instead. I don't need to settle which name is canonical here, but that mismatch probably deserves a look. When online, the loader reads the status text from `repository.delegate`, wraps it in Apollo's `Optional.Present` as the query's statusId, and maps each item with the top-level `mapToProductItem`.

Besides the error fix, I am aligning this file with the checkout flows. SaveProfileFlow and UrlFetchFlow now import `M5.y_2` in place of an alias of `Optional.Present`, so I wrap statusId with `y_2` and drop the Apollo import. The name `y_2` is unclear, but I use it as the shared present-value wrapper. Status text now comes from `repository.statusProvider`, and mapping goes through `ProductMapper.mapToProductItem`. I still need to check that ApiClient exposes `statusProvider` and that ProductMapper holds that function. Null items and a null `productListItemCommon` still map to null. A test should check two things. Offline, the loader emits exactly `FlowError(LoadingState.NoInternet)` and makes no fetchOrder call. Online, the query carries the wrapped status text and `pageNo = pageNumber`.